Graphics plane setup asks the HAVi plane for its HD resolution through a setter name that does not match the plane's usual resolution setter, so the plane may never reach HD size. Other code in the same package also has no way to log through this class's logger.

Today init() makes the scene visible and then calls plane.setResolution2(BlurayConstants.HD_SIZE) inside a try block. Any exception goes to logger.error with "HaviGraphicsPlane: init()", and the observer registration after it still runs. The name setResolution2 is unclear and probably does not match the setter the plane is meant to expose. I switch the call to setResolution and keep the same argument and try/catch, so a failure is still only logged and never aborts init. I also need to confirm that HaviGraphicsPlane really has setResolution(Dimension) and that nothing else still calls setResolution2.

For logging, I add a package-private static accessor for the private logger. That lets helpers in the package reuse it without making the field itself wider. Other classes are moving to com.taldenia.util.logging.Logger, so this file's Logger import still needs a look. A test should check that init requests HD_SIZE, and that the observers still register when setResolution throws.